The link dispatcher's seventeen handlers are called invoke0 through invoke16. The only way to learn where a kind leads is to match the number in c()'s switch against a method body. This makes links hard to review and easy to mix up. Kinds 2 and 11 both open "privacy", and kinds 1 and 13 both open "terms", with nothing to tell them apart. Each handler should carry a name that says what it does. Every kind must keep its current behaviour exactly, including the fallback to "top-rated". The naming should match the descriptive names the sibling composable classes are getting.

Right now LinkOpener.c() switches on this.kind and sends each value from 0 to 15 to a matching invokeN method. The default branch calls invoke16, so kind 16 and any kind outside 0 to 15, negatives included, open "top-rated". invoke0 is the odd one out. It finishes the context if that context is an Activity, and does nothing for any other Context or for null. Every other handler passes a fixed path with no leading slash to SiteLinks.open and returns Unit.INSTANCE.

The trouble is only in the names. With numbered names, c() tells a reader nothing about where a kind goes, and the pairs that share a path look like copy-paste mistakes. Kinds 2 and 11 both open "privacy", and kinds 1 and 13 both open "terms". I will give each method a name that says what it does: leaveApp for kind 0, then openTerms, openPrivacy, openTrends, openCigarOfTheMonth, openDailyDeals, openSamplers, openAccessories, openRetailers, openMethodology, openDisclosure, openPrivacyPolicy, openAccountDeletion, openTermsOfUse, openGuides and openReviews. openTopRated covers the default. For the duplicate pairs I am choosing separate names, openPrivacy versus openPrivacyPolicy and openTerms versus openTermsOfUse. That keeps every kind on its own method, so if one path later needs to change, its twin is not touched. I am not merging the pairs, because that would quietly change how the dispatch is laid out.

The code does suggest another fix. Since sixteen bodies differ only in a string, I could replace them with a path table indexed by kind. I am not doing that. kind 0 does something different and does not open a link at all. The default branch covers out-of-range kinds, including negative ones, so a table would need explicit bounds handling and would risk changing that fallback. The sibling classes ActionHandler, PelneFenContent and PelneFenButtonContent are moving to descriptive method names in the same way. Keeping one method per kind here keeps the four classes alike. Unlike those siblings, LinkOpener has no boxed-Integer overloads to remove, so this is a pure rename.

The bodies must not change at all. Each path string stays exactly as it is, including "deals/samplers" and "cigar-of-the-month". The Activity check in the kind 0 handler stays. The default branch keeps catching everything outside 0 to 15. The comments in c(), above the terms handler and inside the kind 0 handler still hold and should stay. None of them mention the old numbered names.

These methods are public final, so other code could call invoke1 and the rest by name. Before renaming I need to search the project for any direct callers, and for reflection or keep rules that refer to these names. Anything found has to be updated in the same change. If the only entry point is c() through p3.a_2, nothing outside this class needs to change.

A test should construct LinkOpener with each kind from 1 to 15 and check that SiteLinks.open gets the expected path, with the "privacy" and "terms" duplicates confirmed for their two kinds each. It should also check that 16, a value above 16 and a negative kind all open "top-rated". For kind 0, it should check that an Activity context is finished, that a non-Activity context or null does nothing, and that every path returns Unit.INSTANCE.